The toggle options card content is hard to read. The card scope parameter is named `SentinelCard`, a capitalized name that looks like a type and not like a local variable. The two toggle values are named `booleanValue` and `booleanValue2`, which tells a reader nothing about which switch each one belongs to. The result is that checking which state feeds which `ActionCard` takes more effort than it should.

I want the locals renamed so that each name says what it holds. Behaviour, the null-check message and the rendered output must all stay exactly the same.

In `ToggleOptionsContent.f`, the receiver is cast to `y.v_2` and stored in a local called `SentinelCard`. That local is then null-checked through `L3.j_2.e` with the message "$this$SentinelCard". After the skip check, the method reads `toggleAState` into `booleanValue` and `toggleBState` into `booleanValue2`. It then passes each value to `CourseComposables.ActionCard`, together with its own title and summary strings, an `enabled` flag and a remembered callback.

The code already works. The problem is purely one of naming. `SentinelCard` reads like a type, and the two numbered booleans hide which toggle is which. I will rename them to `cardScope`, `toggleA` and `toggleB`. These fit the existing `titleA`/`summaryA`/`onToggleA` and `titleB`/`summaryB`/`onToggleB` names.

I will leave the string "$this$SentinelCard" untouched. It is the parameter name reported by the null check, and changing it would change the failure message, not just the local name. I am also not going to merge `enabled` and `enabled2` into one value. The comment explains that they are recomputed from the same inputs, and that is a separate question from this readability pass. The remember group keyed by `-1047134347` and the `composer.p(false)` calls also stay where they are.

The same kind of renaming is needed in the sibling classes. `ActionItemContent` has the same `SentinelCard` receiver local, and it gets `cardScope` there too. `ProgressCardContent` has three numbered booleans that should become `toggled`, `offline` and `checked`, each named after the state it reads.

Since no logic moves, a test only needs to pin down behaviour that already exists. Each `ActionCard` should still receive the value of its own toggle state. Both cards should still get the same enabled value. A null receiver should still fail with the unchanged "$this$SentinelCard" message.